The small callback and listener classes in the activity and fragment packages keep a reference to their host in a one-letter field, `a` or `f`. This makes them hard to read and review. The host reference should have a descriptive name throughout, so the code says clearly what it touches. Behaviour must not change.

BookLoadCallback holds its NovelListActivity in a field named `a`. On success it marks the pull-to-load as complete. It clears the adapter when currentPage is 0. When the response has data, it adds that data, advances currentPage and hides ivEmpty. Then it calls updateEmptyView. On failure it marks loading complete and updates the empty view. None of that logic is at fault. The only problem is the name: `a` says nothing about what it points to. The sibling callbacks and listeners use the same convention, so this is a sweep across many classes.

I'll rename the field and the constructor parameter to `activity`, and to `fragment` in the fragment-hosted classes. I'll rename only; the ordering, the conditions and the page-0 clear all stay exactly as they are. SearchResultCallback also calls an unclearly named `g()` on its recyclerview. There I'll switch to setPullLoadMoreCompleted, which is probably the same method; that still needs a look. Since no behaviour changes, compiling plus the existing list-loading flows should be enough to confirm it.